The merge screen does not work end to end. It is written against unclear library names for its base fragment, dialogs, snackbars and PDF handling, so it cannot be built or exercised against the PDF and dialog libraries the app now uses. Starting a merge can also crash, and the chosen files are lost when the screen is recreated. A user should be able to pick several PDFs, reorder them, choose a destination folder, name the output, and get one merged PDF whose pages follow the on-screen order. The list should survive recreation.

Today the merge fragment extends a class named only g, builds its name prompt from f.a_2 with callbacks called a and b, shows snackbars through Snackbar.a(...).d(), and opens and merges PDFs through com.c.c.g.a_2 and com.c.c.d.b with single-letter methods. Those names say nothing about what they do. The split fragment and the new test helper already use the support Fragment, MaterialDialog.Builder and PDFBox's PDDocument. So this fragment should move to the same APIs: Fragment, ContextCompat.checkSelfPermission, MaterialDialog with title, content, callback, input and show, Snackbar.make(...).show(), PDDocument.load, and PDFMergerUtility with addSource, setDestinationFileName and mergeDocuments.

PdfFile also moves to a directory-plus-file-name shape with getDirPath and getFileName. The constructor argument order changes with it: both addMediaFile and the restore path now pass the parent directory, then the name. Anything that needs the full path rebuilds it as new File(getDirPath(), getFileName()). That covers the merge source and onSaveInstanceState, while the adapter title and the "Unable to merge" message use getFileName alone. I need to check every other caller of the old getPath and getName, in this file and elsewhere. MainActivity's picker method is now showFolderPicker, so the FAB handler must call it by that name.

There are real bugs as well. The restore loop runs i from 0 to mergeFiles.size() but reads fileList.get(i). Just before the loop, mergeFiles is created empty if it was null, so in that case nothing is restored. The bound should be fileList.size(). The saved list of full paths was stored under "nameList". I'm renaming the key to "pathList", which matches what it holds. I still need to confirm that the reading side uses "pathList" too, or the two will miss each other.

The second bug is in doInBackground. MergeTask extends raw AsyncTask, so execute("") arrives as an Object[], and casting that to String[] throws a ClassCastException on every merge. Declaring proper generics would also fix it, but that touches onPostExecute and every caller. Copying the array into a String[] with Arrays.copyOf keeps the task's shape and removes the crash.

For merging, addSource gets a FileInputStream built from the rebuilt path. Its FileNotFoundException feeds the existing catch, so a file that has gone missing still stops the merge with its name in the message. The merge still reads fileAdapter.getFileList(), so the output follows any drag reordering. The "at least two" check still counts mergeFiles, and the output-name suffix rule and the "e2" write-failure marker stay as they are. Stream closing is left to the merger. Every PDDocument loaded for the list stays open while the list lives, which matches what the split side does.

Tests should drive the app through the new driver. Create PDFs whose page widths mark their origin, add them, reorder them, pick a folder, type a name, and wait for the task. Then assert that the output's page widths follow the on-screen order, and that short or extensionless names gain ".pdf". A missing source file should surface the "Unable to merge <name> file" snackbar. Selecting fewer than two files should show the selection prompt. Recreating the activity after choosing files should keep the same list.